The base toolbar activity drives the action bar through one-letter calls such as a(toolbar), g(), c(true) and b(false), and uses a type named android.support.v7.a.a_2. These names are unclear and do not match the support library's ActionBar API that the rest of the project builds against. The setup should use the library's named methods, with the same toolbar behaviour as today.

Today, if the toolbar is already set during onCreate, the activity passes it to a(toolbar). When the toolbar helper has a title view, it calls g().d(false). It then takes g() as an a_2 action bar. With back navigation it calls c(true) and a(false). Without it, it calls c(false) and hides the helper's home title view. In both cases it ends with b(false) and a(false). It also overrides a(Toolbar) to call super and then push getTitle() into toolbarHelper. From how they are used, these map to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, and the type to android.support.v7.app.ActionBar. Renaming them one for one keeps behaviour, including the repeated setDisplayShowHomeEnabled(false) in the back-navigation path.

The override is the part I have to get right. If it stays named a while the framework calls setSupportActionBar, its @Override and its super.a call fail to compile. So the override must become setSupportActionBar(Toolbar) and call super.setSupportActionBar. Subclasses or other callers that still use a(...) or g() probably need the same renaming, so I will check them. A test should cover three things. With back navigation, home-as-up is enabled and show-home and logo are disabled. A present title view disables the built-in title. Calling setSupportActionBar copies the activity title into the helper.